A search that finds nothing should show the "no result" message followed by the query in quotes. Today the empty-result page cannot be safely re-created by the fragment manager, and no test confirms what it says. The wanted outcome is a dependable empty-result message with the query, covered by a test.

Today EmptyResultFragment is a non-static inner class of SearchFragment. It reads the outer searchText directly, and its onCreate replaces the outer requestHelper with a new DeepLinkRouter. A fragment manager cannot re-instantiate an inner class like that, because it has no enclosing instance to build it with. I'm making it a static class. showEmptyResult passes the query in the arguments bundle under "searchText", and the fragment reads it in onCreateView. The requestHelper reassignment moves into showEmptyResult just before the fragment is built. I'm keeping that side effect rather than dropping it, because other code probably relies on the router being refreshed there.

I'm also guarding removeView in SearchFragment's view re-use path against a null parent. A kept rootView may already be detached.

The new test types "zebra", taps search, waits for EmptyResultFragment, and checks the exact text: no_result_for plus "zebra" in quotes.